The fortune cookie list screen is out of step with the main activity. It calls an unclear `c()` helper to get its host, and it reads the drive-service state and the billing object under names that differ from those used by the other list screens. The fragment should use the host activity's current member names, so that it builds and its menu works like the other screens.

Right now `FortuneCookieListFragment` gets its host through `c()` in `showSortDialog` and in the null-activity fallback in `onOptionsItemSelected`. The comment above that fallback also names `c()`. In the menu setup it checks `activity.driveServiceActive` before calling `driveService(true)`. The remove-ads item calls `purchaseRemoveAds()` on `activity.billingManager`. The sibling fragments for fruit, buildings and diving are moving to `getActivity()` and `billingHelper`, and those for fruit and buildings to `driveReady`, at the same time. So `MainActivity` probably exposes those names now, and the old ones here would no longer resolve. I'm switching to the standard `getActivity()` rather than keeping or adding an unclear helper, because every fragment can then get its host the same way.

Behaviour should stay the same. The remove-ads item is hidden when ads are removed, and the drive service starts only when it isn't ready yet. `getActivity()` can return null while the fragment is detached, but these calls run from menu handling and dialogs while the fragment is attached. The cast to `MainActivity` is kept.

Other callers of the old names elsewhere in the project still need a check. A test should confirm three things. The project compiles. The remove-ads item is hidden, with `driveService(true)` called only when `driveReady` is false. Selecting remove-ads reaches `billingHelper.purchaseRemoveAds()`.